Tapping a finished receipt item, or its write-review button, can crash the list if the tap lands while the item is being removed or rebound, because the holder no longer has a valid position. Such taps should simply be ignored rather than crash the screen.

In ReceiptListAdapter, the click handlers on binding.btnAction and binding.root read adapterPosition when the click fires and index straight into items. That read-at-click-time approach is correct for recycled holders, as the existing comment says. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached, its item was removed, or a layout update is pending. Indexing items with -1 throws, and SingleClickListener's 500 ms debounce does nothing to prevent it.

I'll keep reading the position at click time and capture adapterPosition once into a local. Then I'll call onWriteReviewClick or onFinishedItemClick only when the local is not NO_POSITION. Reading the property once also stops the two items lookups in the review handler from seeing different values. Caching the position at bind time is the obvious alternative, but it would bring back the stale-item problem the comment warns about. A test should check that a click on a holder whose position is NO_POSITION calls neither listener method and does not throw. It should also check that a normal click still passes the id and hospital.title.